The PDF loading dialog overrides and touches fragment internals through opaque names (i0, Y, t0), so it is unclear what it does and it easily breaks. It should use the standard fragment lifecycle and cancelable APIs, so it stays non-cancelable and keeps clearing its cached views when its view is destroyed.

Today PdfLoadingDialog overrides a method named i0 that calls super and then clears cachedViews. In setupView it assigns false to a field Y and reads the dialog from a field t0, and it sets that dialog non-cancelable only if it already exists. These names don't say what they are. From the behaviour, i0 is probably the view-destruction callback, Y the cancelable flag, and t0 the backing dialog. I want onDestroyView, setCancelable(false) and getDialog() in their place. The public API states the intent, and it still works if the base class's internals move. The null check on the dialog stays, since setupView can run before the dialog is created. setCancelable(false) covers that case for a dialog created later.

Other places are moving to readable APIs in the same pass: Lottie's playAnimation and cancelAnimation, and LoadFileRepo's isLoading() accessor. I still need to check that BottomDialogFragment really exposes onDestroyView, setCancelable and getDialog with these meanings. A test should confirm that the loading dialog cannot be dismissed with back or an outside tap. It should also confirm that cachedViews is empty after the view is destroyed.